ActivityModel keeps a running activity's start time in a field called categoryId. The name says nothing about what it holds, so every reader in the widgets, notification, timer and details screens has to lean on comments to know it is a timestamp. That invites misuse. The start time should be reachable under a name that says what it is, with behaviour unchanged.

In the widget view factory, the single-activity view reads activity.categoryId as startedAt. That value decides whether the chronometer and details show or the start button shows. The list builder keeps only models whose categoryId is non-null, then reads it again, asserts it is set, and shifts it onto the elapsed-realtime base. Every one of these uses treats categoryId as a wall-clock start time. The only problem is the name. A real category id would be an integer reference, and a future edit could easily treat it that way.

I'll rename the field on ActivityModel to startTime rather than add an accessor next to it. With a second name, both would linger, and categoryId would keep misleading people. The rename also has to cover every reader: the notifier, timer composables, details load action, top bar, compose helpers, tests, and the model's KDoc and Parcel write order, which stays positionally the same. I still need to check that the mapping into storage in RoomActivityRepository.insertActivity follows the new name. Tests should show that startTime is set after a widget start and null after a stop.